On the news topics screen, two problems show up. The add button can stay clickable while the topic list is still loading. When a refresh comes back empty, the old rows stay on screen. Back also kills the loading thread abruptly. The wanted behaviour: add is off during a load, and an empty result clears the list.

In onCreate, getNewsTopicsDataByRun starts before listenerEvent. The load turns add off until it finishes, but setting a click listener makes a view clickable again. So listenerEvent, running afterwards, probably re-enables the button mid-load. Swapping the order fixes this: listeners first, then the load, so the load's disable takes effect last. I'd rather do that than re-disable the button inside listenerEvent, which would duplicate state handling. The news clues screen has the same ordering problem and needs the same treatment.

In the result handler, iFlag == 1 only shows the "no data" toast and never rebinds the adapter. Rows from an earlier load therefore linger. I'll call setDataAdapter there too, so the empty list replaces them. The back handler calls Thread.stop, which is deprecated and unsafe. interrupt is the cooperative alternative, though the run loop probably needs a look to make sure it honours interruption. A test should check that add is disabled right after onCreate, and that an empty reload leaves no rows visible.